When a company is added to the blocked-companies list, it appears in the list at once. If the server request to save it fails or is rejected, it still shows as blocked. Then the screen no longer matches the server. The entry should disappear, and the user should be told why.

Right now `saveData` posts the new company name to the shield/company/add endpoint and leaves both callbacks empty. The caller probably adds the name to `list` and refreshes the adapter and count before the request returns, so the UI is updated optimistically. Nothing rolls it back. A network failure, or a response whose `code` is not "200", leaves a phantom entry that the server never stored. I'll make `partComName` final so the callback can use it. On failure, or on a non-200 code, I'll undo the add and show a toast: the server's `msg` for a rejection, a fixed retry message for a network failure.

The undo should remove the last matching occurrence with `lastIndexOf`, because the user might add the same name twice and the newest entry is the one that failed. It also has to tolerate the name already being gone. After removal I'll refresh the adapter, call `showEmpty()` if the list is now empty, and rewrite the `tv_count` text. A test should check that a failed or non-200 add restores the list and count, and that an empty list shows the empty state.